The encryption/decryption checks in EncryptDecrypt leave the database connection and statement open once the repository system-info query finishes, whether it succeeds or fails. When decryption of a stored password throws an EncryptionException, the following password comparison crashes with a NullPointerException. Instead it should simply report "fail". Resources should always be released, and failed decryption should yield a clean fail result rather than an exception.

Right now the method that reads NAME and VALUE from CXREPOSSYSINFO declares the Connection inside the try block. It creates a Statement and runs the query, and neither the statement nor the connection is ever closed. The exception handlers only print a message and set result.actual to "fail", so every run probably leaks a connection. I'll hoist the Connection declaration out next to stmt, initialized to null, and add a finally block. It closes stmt and then con, each guarded by a null check and each in its own try/catch for SQLException. That way a failure closing the statement doesn't stop the connection from being closed, and a close error doesn't mask the result. The ResultSet is released when the statement closes.

In the two password checks, the one against relPswd and the one against appPswd, the EncryptionException catch sets "fail". Then execution falls through to decryptVal.equals(...), where decryptVal may be null or left over from earlier, so it can throw or compare the wrong value. I'll set decryptVal to null explicitly in each catch and guard the comparison with a null check. Writing an early return instead would be more invasive. A test should pin down that a decryption failure yields "fail" without throwing, and that the connection is closed on both the success and exception paths.